The account-confirmation step of multi-account login parses two server lists, one for JHT membership numbers and one for RSJHT data. The local variables that collect these lists are named kpj2, kpj3 and email2. Those names are numbered leftovers. They say nothing about which list a value came from or which preference key it ends up in. That makes the parsing hard to read and easy to mix up when editing. The wanted result is descriptive names tied to each list's purpose, with behaviour left exactly as it is. The same kind of cleanup is being done in the sibling MSISDN verification screen.

Inside the response handler in SubLoginMultiAkunKonfirmasi, two similar loops run one after the other. The first splits `hp` on "!#!" and builds a running "#"-joined string of KPJ numbers in `kpj2`. If that string is non-null, the loop stores "registered" under "reg_jht_key" and stores the string under "kpj_key". The second loop splits `rsjhtDatas` the same way and builds two "#"-joined strings, `kpj3` and `email2`. Those feed "reg_rsjht_key", "kpj_rsjht_key" and "email_rsjht_key". Side by side, the numeric suffixes are the only thing telling the accumulators apart, and they hint at an ordering that means nothing.

I want names that show both the source list and the destination. `kpjJht` fits the JHT accumulator. `kpjRsjht` and `emailRsjht` fit the RSJHT pair, and they line up with the preference keys they fill. I'm choosing camelCase because the surrounding code already uses it, for example `kpjStatuses`, `activeRsjhtKpjs` and `rsjhtSeparator`. The parallel cleanup in SubLoginCekMsisdnVerifikasi makes the same kind of choice, `displayPicPath1` and `imgBaseUrl`.

This is a rename only. I won't merge the two loops into a shared helper, even though they look alike. They differ in detail: the RSJHT loop keeps its own `rsjhtSeparator` logic, tracks active KPJs, and collects emails. Restructuring them would turn a zero-risk rename into a behaviour change. Every null check, every "#" join and every `Prefs.setPref` key string stays as it is. Only the local identifiers change.

The scope is small. All of these variables are declared inside their `if` blocks, so no other code can reference them. I still need to update every occurrence so nothing falls back to a stale name: the null checks, the else-branch concatenations, the post-loop guards and the `setPref` arguments. I also need to check that the new names don't shadow or collide with anything else in the enclosing lambda or method. In particular, `kpj` and `email` are already loop locals there.

A test would check that the stored preferences are unchanged. With a multi-entry `hp`, "kpj_key" should hold the KPJs joined by "#". With a non-empty `rsjhtDatas`, "kpj_rsjht_key" and "email_rsjht_key" should hold the joined values, and "reg_rsjht_key" should be set to "registered". With empty inputs, none of these keys should be written.